The short-video list's "load more" footer should behave like the footer used by other paged lists. It should show a loading state while more pages are coming and hide when there is nothing left to fetch. It should also be able to say why the next page failed, so users aren't left with a silent, stuck list.

Right now ShortVideoFragment builds a LoadMoreFooter, hides it with GONE, and adds it to the ListView before the adapter is set. After both the refresh path and the load-more path, it calls updateState with the number of videos returned and request.hasMore(). I want one footer class for paged lists that covers the loading spinner and an error message. It should show only when the page returned items and there are more pages; otherwise it stays GONE. It needs a separate showError(resId) that hides the progress and sets the text. Keeping the same (count, hasMore) call shape means the fragment only swaps the type and the method name. The footer still has to be added before setAdapter.

Other users of LoadMoreFooter probably need the same move, and they still need a look. The fragment's failure branch could then call showError. A test should pin down three things. The footer is visible and loading for count > 0 with hasMore. It is hidden for count 0 or for no more pages. After showError, it is visible with the progress hidden.